The navigation icon code in the environment-properties web view still points at the old `DrawableRes` drawable holder in `app.resources48`. That no longer matches the resource class the rest of the refactored product-details code uses. It should reference the current drawable class so the module compiles and the clear and back icons still resolve.

`NavigationIconWebViewClient` sets the toolbar's navigation icon each time a page is loaded. If the URL equals `fragment.environmentParameter.value.detailUrl`, it shows `ic_clear_material`. Otherwise it shows `ic_back`. It loads the drawable with `webView.resources.getDrawable` and the web view context's theme. Both IDs come from `DrawableRes` in `app.resources48`. The product-details code is being moved around: the fragment now inflates `WebViewToolbarBinding`, and other helpers now use `UrlLauncher` and `TranslationHelper`. As part of that, the drawable holder is probably now `DrawableRes2`. I still need to check that it exposes both `ic_clear_material` and `ic_back`.

The fix only swaps the import and the two references. The comparison against `detailUrl` and the theme argument stay as they are. I'm not adding fallbacks or aliases, because keeping two holders would just hide old references. A test should check that the detail URL gives the clear icon and any other URL gives the back icon.